The expandable comment adapter still casts every child of a group's detail list to the detail-item bean by hand before reading its text and score type. The list is typed now, so those casts are noise. They also keep an otherwise unneeded import in the file. Clean up the child-view code so it reads the typed list directly, with no change in behaviour.

In the child-view method, CommentExAdapter takes the detail list of the group at groupPosition via getFSMEDetailItemList(), picks entry childPosition, and casts it to YJExamineDetailItem twice. One cast feeds getDetail() into the detail text. The other feeds getTeacherScoreType() into the CommentPoint. The casts made sense when the getter returned a raw or untyped List. The list is probably declared with the item type now, on YJExamineDetail or nearby, so the compiler already knows the element type and the casts add nothing.

I drop both casts and call the getters straight on the list element. The YJExamineDetailItem import then has no use in this file, so it goes too. I still need to confirm that getFSMEDetailItemList() really returns a typed list; if it were raw, this would not compile. Nothing else changes. The index is still childPosition, the colour still comes from colorList[childPosition % 3], and the callback setup stays as it is. A test would check that each child still shows the right detail text and score type for its group and position.